The main screen still takes its colours from the old theme's extended palette, while the rest of the app has moved to the current design theme. Its background, warning banner, settings-row icon boxes and danger rows can therefore come out in the wrong colours or fail against the updated palette. The object handed from the app graph to the inner main screen also no longer matches the type that screen expects, and the bottom navigation bar sits in the wrong spot in its column. The screen should use the current palette, pass the right dependency, and place the navigation bar correctly.

Every composable in this file does the same thing: it reads a colour bundle from the composition with `$composer.j(AppTheme.LocalColors)` and casts it to `ExtendedColors`. The root column uses `c.bg`, the warning banner uses `c.warning` and `c.warningBg`, and the settings row uses `c.dangerBg` or `c.iconBg` for its 38-unit icon box, depending on `danger`. The tab and user composables read the same local. Because the app now gets its colours from the current theme, these reads point at the old composition local. That local probably no longer receives the colours the design expects.

The fix is to read `YvTheme.localExtendedColors` and cast to `YvExtendedColors` at each of those sites. The new palette uses different names, so the field accesses change too. `warningBg` becomes `warningSoft`, `dangerBg` becomes `negativeSoft`, and the neutral icon box background becomes `blueSoft`. `bg` and `warning` keep their names. I considered keeping a small adapter that maps the old names onto the new palette. I decided against it, because each remaining use of the old local is a place where the two themes can drift apart again. Going straight to the new local keeps one source of truth. I also drop the `AppTheme` and `ExtendedColors` imports so a missed call site shows up as a compile error.

The inner `AppUiUtils.MainScreen` call casts `appGraph.mac` to `SessionStore`. That cast no longer matches what the callee takes, so it becomes `app.coroutine.ActivityRepository`, and the `SessionStore` import goes. The comment above the call still calls this field the session store. I'll reword it so the next reader is not misled. I still need to check what `appGraph.mac` actually holds at runtime. A cast that compiles would still fail at runtime if the field holds a different type.

The column scope needs a change as well. It is currently the shared instance `b0.p_2.b`. The receiver whose `e(modifier, alignment)` call places the bottom nav bar now has to be a `b0.t_2` wrapping `ColumnScopeInstance.INSTANCE`. I construct it once per composition. That seems acceptable, since it only wraps a singleton, though hoisting it could be worth a look. The alignment passed for `BottomNavBar` also changes from `p1.b_2.n` to `p1.b_2.t`. What each constant means is unclear from its name. I'll check it against the intended layout rather than assume.

Some things stay as they are. The `W(-1818903888)` and `p(false)` group markers around each colour read are untouched. The skip checks such as `($dirty & 74899) != 74898` and `($dirty & 1171) != 1170` are unchanged, and so are the banner text, its style lookup and its padding. The only difference in those paths is which palette field gets drawn.

Tests should pin down four things. The warning banner's background must equal the new palette's `warningSoft`, and its text colour must equal `warning`. Danger and non-danger rows must get `negativeSoft` and `blueSoft` icon boxes respectively. The bottom nav bar must land in the intended position in the column. The inner main screen must receive the activity repository from the app graph without a cast failure. A screenshot or semantics test under the current theme would catch any remaining reads of the old local.